The analytics helper `AnalyticsTracker2` has a vague name that says nothing about what it does: it sends events to WebEngage. Sitting next to `AnalyticsTracker`, `Analytics2` and `AdjustTracker`, it is easy to confuse. It should be called `WebEngageTracker`, with callers such as the post-ad screen updated.

In this activity's setup, `initNewAd` runs and then `AnalyticsTracker2.trackAdEventFull` fires with `AnalyticsEvent.POST_AD_PAGE`, the category and location ids, and three nulls. After that, an `AdjustTracker` event is sent. The file also imports `Analytics2`, so two similarly numbered analytics names sit side by side, and neither tells a reader which backend it feeds. My reading is that `AnalyticsTracker2` is the WebEngage wrapper, so renaming the class outright makes its purpose clear. A typealias or a deprecated forwarding object would only leave the confusing name in use.

This is a pure rename. The event constant, the arguments and the order of the Adjust call stay as they are. The catch is coverage: every caller has to switch together. That includes other Kotlin and Java files such as `MainActivity`, `SplashActivity`, `ConversationsFragment`, `MyAdsActivity` and `BuyNowClickListener`, which use the nested `AnalyticsEvent`, `EventParam`, `EventAttribute`, `LoginAttribute` and `UserProfileAttribute` members. Java callers probably rely on JVM static exposure of those members, so it is worth checking that this still holds. Compilation is the main test. A quick check that `POST_AD_PAGE` still fires once when this screen opens would also pin down the behaviour.